The `Chapter` domain model is renaming its `subTopics` property to `topics`, matching the wider move from "subTopics" to "topics" in chapter models. The DTO-to-`Chapter` mappers still pass `subTopics`, so they no longer build. They need to populate the renamed field so chapter topic data keeps flowing through.

Both `ChapterDTO.toChapter()` overloads, the plain one and the one taking `bookId`, build a `Chapter` and pass `subTopics = this.subTopics` as a named argument. With the domain property renamed to `topics`, that argument no longer matches, so both mappers must use the new name. The DTO keeps its `subTopics` field, probably because it mirrors the remote payload, so I'll map `topics = this.subTopics` rather than rename the DTO too. That keeps the wire format alone. The rest of each mapper stays as it is, including `chapterId` and `chapterName` falling back to "" and `questionCount` passing straight through.

The quiz mapper is changing in the same way. There, `hasSubTopics` becomes `hasTopics` and `tags` becomes `tagsList`, but it still reads the DTO's `subTopics`. Callers that read `Chapter.subTopics` elsewhere in the project still need a look. A test should check that both overloads copy the DTO's subtopic list into `topics` unchanged.